The study-flow step lambdas still point at the old composable locations. These are the `StudyComposables` helpers imported from `app.membership.components`, and `QuizUi.HintText`, among others. Those entry points have moved or been renamed, so the dispatch code no longer lines up with where the composables now live. The lambdas should call the current composables again so the study screens keep rendering the same pieces.

`KeyedStepAction` is a `Function2` that switches on an index. Each case computes `updateChangedFlags(changed | 1)` and then calls one composable with the captured text. Case 0 calls `QuizUi.HintText`, which should now be the chip-style `QuizUi.Companion.TagChip`. Case 1's `titleSection` belongs on `TextComposables`. Case 2's `sectionHeader` stays on `StudyComposables`, which now lives in `u3` as an object, so the call goes through `INSTANCE`. I'm only retargeting the calls. The flag computation and the `Unit.INSTANCE` return stay as they are, so recomposition behavior doesn't shift.

`NavStepAction` needs the same import swap. It also switches `LoadingIndicator` to `QuizUi.Companion.LoadingState` and routes `readyBanner` through `StudyComposables.INSTANCE`. Remaining cases in both classes and other callers of the old package still need a look, because leftover references would break compilation. A test should check that each index renders the expected composable with the passed text.